The private image view field in StickerImageView is named with snake_case (iv_main), which breaks the Kotlin naming conventions used elsewhere and trips style checks. Rename it to the standard lowerCamelCase form so the class reads consistently and lint stays quiet. Behaviour, including the lazy creation of the image view, must not change.

StickerImageView keeps its ImageView in a private nullable field, iv_main. The mainView getter creates it lazily, sets FIT_XY scale type and returns it. The three setters, setImageResource, setImageDrawable and setImageBitmap, use safe calls, so they do nothing until mainView has been read once. The KDoc on setImageResource says this and names the field. The only problem is the snake_case name, which does not follow Kotlin conventions. I rename it to ivMain everywhere it appears in the class, including that comment, so the docs stay accurate.

The field is private, so nothing outside the class can refer to it. A plain rename can't break callers. I deliberately leave the lazy-init shape, the !! uses and the silent no-op before first access exactly as they are. Changing any of them would be a behaviour change and does not belong in a naming cleanup. No new test is needed. Existing tests, if any, should still show that the setters are ignored before mainView is read and take effect after.